The two navigation map overlays, the guide-icon one and the waypoint one, still refer to the walking-navigation controller and the navigation-platform singleton by the suffixed names c_2 and a_2. Those names are going away across the project, so the overlays and their tests need to point at the plain class names, or the build will break. While in there, the guide-icon overlay's fields and its private icon helper have single-letter names that make it hard to follow. Markers, icons and the public entry points must behave exactly as they do now.

Today the guide-icon overlay is a lazily built singleton. Its nested holder class creates the instance, and b() returns it. The constructor passes a null default marker and the map from c_2.a().t().a() to ItemizedOverlay. The public a(Context, int[], int[], int[]) method stores the context, calls removeAll(), and feeds each point through a Bundle to a(Context, Bundle). That method reads x as longitude, y as latitude and the up and down resource ids, then asks a private overload a(Context, int, int) for a BitmapDescriptor. It adds a marker only when that descriptor is non-null. The helper inflates overlay_guide_icon, sets the two ImageViews, measures with UNSPECIFIED specs, lays the view out, and takes the drawing cache. Any exception is swallowed and null comes back, for example when the context is not an Activity.

The need is mostly mechanical. The controller class the overlays bind to is now referred to as walknavi's c and not c_2, and the platform singleton as wnplatform's a and not a_2. So every reference to c_2 has to move. The overlay also builds a GeoPoint that is never used, and imports it only for that. It declares a descriptor as null and then assigns it on the next line. Both can go.

The catch in this file is that it already imports com.baidu.platform.comapi.walknavi.f.a.c. Importing walknavi.c as well would give two single-type imports with the same simple name, which won't compile. I'll keep the existing import and write the controller fully qualified in the constructor. Renaming or qualifying the f.a.c import is another option, but that touches code I'm not otherwise changing. The sibling waypoint overlay has no such clash, so it can simply import walknavi.c. The nested holder can't just be called a, because a member type may not share its enclosing class's name. That's probably why it carries a suffix now, so I'll call it Holder with an INSTANCE field. I'll do the same in the waypoint overlay, where the holder is currently a nested class a reached as b.a.a.

For readability I'll rename the fields to iconView, upIcon, downIcon and context. The field e also collides in spirit with the catch variable e, and once it becomes context, the assignment needs this.context because the parameter shares the name. The private helper becomes buildIcon. It was only an overload of the public a(Context, Bundle), and the two a overloads were easy to confuse. The public names b(), c(), a(Context, int[], int[], int[]) and a(Context, Bundle) stay as they are, because callers and tests use them.

Behaviour has to stay identical. A null descriptor still means the point is silently dropped. removeAll() still runs first, so each call replaces the set. The comment in the constructor should name the new controller path. The tests that drive both overlays need their c_2 and a_2 references switched to c and the fully qualified wnplatform.a. Any other callers of c_2 or a_2 elsewhere in the project still need a look.

The test should pin down the observable results. After binding a MapView through c.a().a(...), four points with types 0, 1, 4 and 99 should yield exactly three markers, at 23.0,113.0, 22.0,114.0 and 39.0,116.0, with y read as latitude. For the waypoint overlay in mode 2, all four points get markers and the icons differ from each other. In mode 0 the icons are identical. Calling a second time must replace markers rather than accumulate them.